When I leave the information tab for another tab and then come back, the list does not start over cleanly. The old tab page keeps its rows and page counter, so opening it again loads data on top of what is already there. Coming back to a tab should behave like opening it fresh: the first page loads, and paging ends with the same rows and the "没有更多了" footer as on the first visit.

Right now, selecting a tab in MainActivity updates the tab selection and then replaces fl_content with the fragment stored in fragments[index]. That is the same instance each time. The tab fragments probably keep their list data and page number in fields, so re-attaching an old instance reloads on top of stale state. I could reset those fields in each fragment's lifecycle callbacks, but that has to be repeated for every tab and is easy to get wrong. Instead I build a new instance of the same class with Fragment.instantiate each time a tab is selected. That gives every visit a clean start with no changes inside the fragments. The cost is a full reload on each switch, which is the behaviour I want. Anything outside that still holds a reference to an old fragments entry needs a look.

In ContentTest I keep the first pass, which pages to 25 rows and checks the footer and the last row. Then I switch to tv_tab_main and back to tv_tab_information and take the new fragment's view. On it I check that the first load gives 20 rows, that scrolling to position 20 brings it to 25, and that the "没有更多了" footer is at row 25. I move the pull-to-refresh and row-tap checks onto this new view, because the old view is gone.